After a receipt is submitted to the tax authority from the credit/debit note screen, the screen does not refresh the receipt it shows. Every outcome that returns a receipt id, failures included, should reload that receipt so the user sees its current state. The error text for unknown-receipt and network-failure outcomes should be built from the details those results actually carry. The receipt detail click handlers, which are written in Java, also need a way to run "duplicate as draft" and "submit" as coroutine blocks. Today they cannot reach these actions.

Right now `submitReceipt` sets `printStatus` for each result type. For every outcome that carries a receipt id (`Success`, `ReceiptValidationFailure`, `UnknownReceipt` and `ReceiptNetworkFailure`), it then calls `planToSchedule(id.toLong())`. That schedules work; it does not refresh what the screen shows. The user is left looking at the pre-submission receipt. What I want after a submit is to reload the receipt by that id, so I'll call `load(id.toLong())` in each of those branches. I'll keep the same null-id guards, so a missing id still reloads nothing. The catch block stays as it is: no id, so no reload, and the same "Failed to submit to tax authority" text. Its comment needs updating so it no longer names `planToSchedule`. The comment above the success branch needs the same update.

While I'm in these branches, the `UnknownReceipt` and `ReceiptNetworkFailure` messages read `result.message`. I'll switch them to `result.payload` and `result.errors?.joinToString(", ")`, which are probably the fields those result types actually carry. This still needs a check against their definitions. For the network branch I'll mirror what the validation-failure branch already does. One edge: when `errors` is null, the safe call yields null and the concatenation prints the word "null". That matches the existing validation branch, so I'm not changing it here.

For the click handlers, a merged holder, `m2_2`, is being added that dispatches on a kind number. Its documentation says only kinds 17 and 18 are written and every other kind throws. I could add more kinds there, but a dedicated, readable class is clearer. The same pattern is being applied elsewhere: `NavigateHomeLambda` and `ReceiptWorkLambda` are being moved to `suspend (CoroutineScope) -> Unit`, with a secondary constructor that accepts an unused `Continuation` slot for the Java call sites. I'll do the same. The new class takes the view model, the receipt and an int kind. Kind 0 calls `duplicateReceipt`, and any other value calls `submitReceipt`. The completion argument is deliberately ignored.

Tests should pin down several things. Each of the four outcome types with an id calls `load` with that id converted to a long and never calls `planToSchedule`. A null id triggers no reload. A thrown exception sets the error text and triggers no reload. The network-failure message joins errors with ", ", and the unknown-receipt message appends the payload. The coroutine class needs coverage too: kind 0 routes to duplication, kind 1 (or any nonzero kind) routes to submission, and both constructors behave identically. I also still need to find the Java handlers that build these blocks and point them at the new constructor.